In the coupon order list adapter, `getView` wraps the row setup in an `if (true)` whose `else` branch, which reads the holder back from `convertView`, can never run. It looks like view recycling but isn't, which misleads readers and draws dead-code warnings. The code should plainly say that every row is built fresh, with no change to how the list looks or behaves.

Right now `getView` always takes the `true` branch. It creates a new `ViewHolder`, inflates `coupon_order_item` with a null parent, looks up the five `TextView`s and sets the tag. The `else` branch that would reuse `convertView.getTag()` is unreachable. The Chinese comment above it says the intent is to recreate the row every time and never reuse `convertView`. That is probably because the code further down fills the row differently depending on `couponStatus` and the operate status, so a recycled row could keep stale text or state from an earlier position. The obvious alternative is to turn the condition into a real `convertView == null` check. I'm not doing that. It would bring back exactly that carry-over risk unless every status path resets every field, and that is a separate job.

So I flatten the block and keep the statements and their order. I leave `setTag` in place: it is harmless and keeps the structure familiar. `UserChargeOrderAdapter` has the same dead `if (true)` and gets the same cleanup. Other adapters probably follow this pattern too and still need a look. A test should check that after scrolling, each row shows only its own name, status and dates, and that rows with different coupon statuses don't leak state into each other.